When a nested route list is rebound (for example, after toggling edit mode or scrolling), dragging items inside the inner list starts to misbehave. The symptoms are duplicate drag handling or items jumping, because each bind leaves stale drag handling behind. Each nested list should have exactly one working drag-and-drop behavior, no matter how often the row is rebound.

In NestedListViewHolder's bind path, each time the drag-and-drop branch runs I build a RouteDragCallback from itemListAdapter and its secondaryListener. I then create a fresh ItemTouchHelper and attach it to the inner recyclerView, and nothing ever detaches the previous one. Because view holders are reused, the same recyclerView piles up several helpers, each with its own callback that may point at an outdated adapter state, and they all react to the same touch gestures.

I'll keep a reference to the helper as a field on the holder. Before attaching a new one, I call attachToRecyclerView(null) on the old one so it removes its listeners and item decoration cleanly. Reusing one helper for good isn't possible because its callback is fixed at construction, and I want a callback built from the current adapter. The first bind, where the field is null, needs a guard. A test should rebind the same holder several times and check that a single drag moves the item once and fires the listener once.